The to-do confirmation screen still reaches the settings, contact and select-factory services through the old nested `_CC` holder, for example `ISetting._CC.get()`. Other screens in the app are moving to calling the accessor directly on each service interface. This screen should do the same, so it matches the rest of the codebase and stays readable.

Nothing a user sees should change:
- creating a to-do from a message,
- the first-creation pin and dialog,
- the reminder-time options,
- choosing followers.

This screen talks to several services through the nested holder pattern: `ISetting._CC.get()`, `ISelectFactory._CC.get()` and `IContact._CC.get()`. `ISetting` is reached most often:
- After a successful creation, `calendarEnabled()` decides whether the result opens `CalendarActivity` with a `TodoListFragment_ToDoListParam`.
- `getIsToDoFirstCreate()` decides between a plain toast-and-finish and the first-creation branch. That branch calls `setTodoEntranceStick(true)` and shows a dialog whose message switches to `R.string.g15` when the calendar is enabled.
- The reminder picker builds its first three options from `getTimeDescForType(1..3)`, and the matching handlers call `getRemindConfigActionTimeInMillis`.
`selectFollowers()` gets its intent from the select factory. The result handler converts the chosen contacts with `toArray_ContactItem`.

Nothing here is broken. The problem is consistency. Other screens are switching to calling `get()` directly on the interface: `IContact.get()`, `IUserManager.get()`, `ISelectFactory.get()` and `IConversation.get()` in the log report screen. Alongside that, names such as the logger class and the top-bar listener interface are being unified. This screen still uses the extra `._CC` hop, and anyone reading it has to know about that indirection. I want it to use the same direct accessor form as the others.

I will change only the call path and keep every call, argument and branch as it is. One alternative would be to cache a local `ISetting` reference in the methods that use it several times. But that changes when the instance is looked up. It also makes this file look different from the sibling screens that call `get()` inline. Inline calls keep the change mechanical and easy to review.

There are a few details to watch:
- In `selectFollowers()`, the select-factory call is currently split so that `._CC.get()` starts on its own line. I will join it into one expression without disturbing the anonymous `SelectCallback` that follows.
- The file has two separate `calendarEnabled()` checks, one for navigation after creation and one for the first-creation dialog text. Both have to change, or the file ends up mixing the two forms.
- The reminder handlers for cases 1, 2 and 3 each call the service separately. I need to update all three, as well as the option labels.
- Case 4 and the `R.string.abg` label do not touch the service, so they stay as they are.

Beyond this file, I need to check its imports. If it imports a `_CC` helper type directly, that import probably becomes unused and should go. I should not assume the holder classes can be deleted, though: at least one other file still imports `ISetting$_CC`. I also need to confirm that each interface used here really exposes a static `get()`. `ISetting` must, and so must `ISelectFactory` and `IContact`. `IContact` and `ISelectFactory` are already called that way elsewhere, so they probably do.

A test should pin down that behaviour is unchanged:
- With the calendar enabled, a successful creation from a message opens the calendar intent. With it disabled, it opens the other path.
- On a first creation, the entrance is pinned and the dialog uses `g15` when the calendar is on and `mmb` when it is off. On later creations the toast shows and the activity finishes with `RESULT_OK`.
- The reminder dialog lists three service-provided descriptions plus the custom option, and picking one of the first three sets the matching configured time.
- Choosing followers still converts the selection to users, and an empty selection still clears the list.